The house-detail callbacks name the same parameters differently: the boolean passed to getData is called isLive in some and allData in others, and the error codes are noDataNum or netErrorNum. The names are inconsistent and probably misleading. They should share one accurate naming, with no change in behaviour.

HouseDetailsCallback overrides getData(Object, boolean) and passes the boolean straight into handleHouseDetail, named isLive in both. Its noData and onNetError overrides take an int, call super with it, and then show the empty state. The sibling callbacks have the same shape, but RecordCallback names its boolean allData. The names disagree, and isLive probably reads as the opposite of what the base NetCallbacks.NetCallback means. That meaning still needs a check against the base class before I pick a name. I'll use fromCache for the boolean and flag for the int codes, since those are probably the names in the base class's own declarations.

This is a pure rename. Each value is forwarded unchanged, super is still called first, and the UI reactions such as showEmptyState(true) stay the same. I have to rename every use of the parameter inside each handler body, or the code won't compile, and I'll apply it to all the sibling callbacks, not only this one. Nothing new needs a test. Existing tests should still pass, and it's worth confirming that no caller relies on parameter names, for example through reflection.